The ad helper's method for recording that an interstitial has been shown is named as if it displays an ad, but it only starts the 40-second wait before the next one. The name should say what the method really does, so callers stop looking like they show ads twice.

In `QuestionActivity`, each ad spot checks `adHelper.isAdReady()` and a random roll. It then calls an app-level method that shows the interstitial, followed by `adHelper.showAd()`. In `AdHelper`, `showAd()` only saves "nextShowAd" as the current time plus 40000 ms. The doc comment already says it records that an ad was shown. A reader sees two "show" calls in a row and can reasonably suspect a double display. I want to rename it to `markAdShown()`, which states the real effect. Behaviour stays exactly the same.

I could also move the timestamp into the app's show methods. That would change where the cooldown is set, so I'm keeping this to a pure rename. Every caller in this activity needs the new name. Other classes that call `showAd()` probably exist and still need a look, or the build breaks. The last spot, with the `< 205` roll and two `showFbInterstitial()` calls, looks questionable too, but it deserves its own look. A test should pin down that after `markAdShown()`, `isAdReady()` probably stays false until 40 seconds have passed.